The NotifyMe form no longer compiles against the current shared UI component library, whose composables now take differently named parameters. The form still uses the old names for the close button's icon, the header icon's tint, the Tab key handler on the email field, and the keyboard Done action. It should build again against the library's current API. Behaviour must not change: the tablet-only close button, Tab moving focus down, and Done submitting and then dismissing the keyboard.

Today NotifyMeForm passes `id` to IconButton for the close drawable, NotifyMeHeader passes `tint` for the Gray60 colour token, and the email field in NotifyMeBody uses `onKeyEvent` inside `onPreviewKeyEvent(key = Key.Tab, ...)` and `onImeAction` with a plain lambda. The shared components now call these `icon`, `token`, `block` and `keyboardActionHandler`. The other screens being moved to the same API follow the same pattern, for example the loader's `visible` and the password field's `keyboardActionHandler`. So the fix here is to rename the arguments to match, not to wrap or shim the old names.

The IME handler needs more than a rename. The parameter probably now expects a Compose `KeyboardActionHandler` and not a lambda, as the email screen already does. I'll build one with `KeyboardActionHandler { ... }` inside the existing `remember(onNotifyMeClick, focusManager)` so it is still recreated only when those keys change, and add the `androidx.compose.foundation.text.input.KeyboardActionHandler` import. The body stays as it is: call `onNotifyMeClick()`, then clear focus. Tab still calls `focusManager.moveFocus(FocusDirection.Down)`. No logic changes, so the compiler is the main check. A UI test should still confirm that pressing Done submits and hides the keyboard, that Tab moves focus down, and that the close button appears only when `isTablet` is true.